On the video lesson page, the intro web content is sized from a height that the page reports through its JavaScript interface. On a real device that report comes in on the WebView's bridge thread, not the UI thread. The adapter currently changes its height field and refreshes the list right there, which touches views from the wrong thread and can crash or leave the intro at the wrong size. When the page reports a height, the intro container should reliably end up at that height, converted from dp to pixels, with no error on the reporting thread.

Right now `JsInteration.getMyHeight` in `VideoLessonDetailAdapter` does everything inline. It parses the value, converts it from dp to pixels with `Util.getPX`, stores it in `webheight`, and calls `notifyDataSetChanged()` unless `isFirstFresh` is set. That method is annotated `@JavascriptInterface`, so WebView calls it on its bridge thread. Writing `webheight` there races with `getView` reading it on the UI thread. Calling `notifyDataSetChanged()` off the main thread drives a list refresh from a background thread, which Android does not allow. Because only a device calls the method on its bridge thread, the failure only shows up on devices.

The fix is to wrap the whole body in `((Activity) context).runOnUiThread(...)`. The parse, the conversion, the log, the `isFirstFresh` check and the notify then all run on the thread that owns the list and these fields. I could post only the notify and leave the field write on the bridge thread, but that keeps the data race on `webheight` and on the flag. Moving everything keeps the existing logic unchanged and only relocates it. The cast assumes the adapter's `context` is an Activity. That is probably true since it backs the lesson page, but it is worth checking where the adapter is constructed. The parameter has to become `final` so the Runnable can capture it.

The test should do what a device does. It opens `VideoLessonActivity` for lesson 105, gets the "control" interface from the shadow WebView at `R.id.web_content`, and calls `getMyHeight(300)` reflectively from a thread named "JavaBridge". It asserts that nothing was thrown there, then runs the host's main looper. Finally it checks that `ll_web_content`'s layout height equals `Util.getPX(app, 300)`. That covers both halves: no work runs on the bridge thread, and the posted work lands on the UI thread.